The teaching-schedule accessor class exposes its fields under generic names that don't say what they hold. getLabel returns the classroom, getCodigo returns the days, getNota returns the hour range and getDescripcion returns the academic period. Callers that build schedule rows and the teaching-program dialog are hard to read and easy to get wrong. The accessors should be named for the data they actually return.

In FBProgramacion, the string-vector accessors at offsets 12, 10 and 8 and the scalar string at offset 4 carry names unrelated to their meaning. Callers make this clear. CarreraSaveListener uses getLabel's result as the place and compares it to "VIRTUAL". It trims getNota's result and turns " a " into ">" as an hour range. It uses getCodigo with horario.getDia() for the days, and stores getDescripcion as the period. So I rename them getLugar, getDias, getHoras and getPeriodo. The offsets, null-on-missing behaviour and unchecked indexing stay exactly as they are. This is a pure rename, so the buffer layout stays untouched. I am not adding wrapper aliases, because keeping both names would keep the confusion alive.

All call sites have to move together. That means CarreraSaveListener and AsignaturaFragment's schedule dialog, and the latter should index the place vector with horario.getLugar() instead of getInicio(). Related renames on the career and professor tables belong to the same pass, and any other callers still need a grep. A test should read a small buffer and check that each renamed getter returns the same strings as before. It should also check that an absent vector still yields null from the string getters and 0 from getCampusCount.